The database migration helper has misleading names. The boolean passed to `migrateDatabase` is called `useDarwin`, but all it decides is whether every table is copied from the old database file or only lang and localization_ui. In `copyTables`, the parameters are named `fromDbFileName` and `toDbFileName`, and the Javadoc says the copy goes from the "to" file into the "from" file. The actual direction is the reverse: rows come from the old file into the fresh one. The names and documentation should describe the real behaviour, with no change to how the code runs.

In `migrateDatabase`, the boolean is used for one thing only. When the old file exists, the flag goes to `copyTables` along with the paths of grammar_memorization.sqlite and grammar_memorization_old.sqlite. The inline comment already says "every table when useDarwin is true, otherwise only lang and localization_ui", so `useDarwin` is probably left over from some earlier purpose. Renaming it to `copyAllTables` lets the signature explain itself. Inside `copyTables`, the first argument is opened read-write as the main database. The second is attached as `old`, and the comment says rows move from the old file into the fresh one. So `fromDbFileName` actually names the destination and `toDbFileName` names the source. The Japanese Javadoc ("copy toDbFileName's tables into fromDbFileName") states this backward naming as though it were correct.

I rename the parameters to `dbFileName` and `oldDbFileName`, so they line up with the `old` alias used in the ATTACH statement. I considered swapping the argument order instead, but that would mean touching the call site and the argument order for no real benefit. A pure rename keeps behaviour exactly the same. I update the Javadoc, the `@param` tags and the inline comment in `migrateDatabase` to match. I leave `overwrite` alone because its doc line already explains it.

Callers of `migrateDatabase` pass the argument by position, so the public parameter rename does not break them. The call sites elsewhere in the project still need a look, though, because they may carry comments or variable names that mention darwin. No existing test should need to change. A migration test that checks full versus partial table copying would confirm that behaviour stayed the same.